Bookmarks made with the page's bookmark toggle are saved with empty text, so in the bookmarks sheet their rows carry no name. New bookmarks should be named by the page's number as the slider shows it, so users can tell their bookmarks apart.

Today `BookmarkToggleLambda` checks `bookmark`. When it is null, it builds `Bookmark(0, readerId, page, "")` and hands it to `SaveProgressLambda`. Otherwise it deletes the existing one through `viewModel.readerRepository`. The empty string is the whole problem: the sheet has nothing to show for these rows. The simplest fix is to put `page.toString()` in that text slot. The reader test shows the slider reading "0/2" after moving back, so the slider appears to show the raw `page` value. Using it as-is keeps the name consistent with the slider. I don't add one, because that would make the name disagree with what the user sees. Page 0 just gets the name "0". The delete branch stays as it is. I'll also update the class doc comment to describe the new naming.

The reader screen test should check more than that the sheet row `bookmark-1` exists. It should check that the row contains the page's number as text; the expected text is " 1", which suggests the sheet adds something around the name. Other files change too. I probably still need to look at how the sheet renders a bookmark's text, so the test's expected string matches what users actually see.